Copying a text message currently produces an image message that carries only the msgtype and body, so the type is wrong and the text info, such as its mimetype, is lost. A copy of a text message should be a text message with the same text and format.

Right now TextMessage.deepCopy is declared to return an ImageMessage. It builds a new ImageMessage and copies only msgtype and body onto it. Anyone who copies a text message and then checks instanceof TextMessage or casts to it gets an image or a failure. Whatever sits in info is dropped, so a markdown mimetype vanishes from the copy. I'll change the return type to TextMessage and build a TextMessage. For the shared fields I'll call copyTo, which I expect is the base-class helper, instead of assigning msgtype and body one at a time by hand. Then any common field added later gets copied too, though I still need to check exactly which fields copyTo covers.

The info field can be null, so I'll only copy it when it is set, using info.deepCopy() so the two messages never share a TextInfo. I need to confirm that TextInfo has a deepCopy and that its result fits the info field. The test should build a TextMessage with body "hello bob" and an info mimetype of "text/markdown". It should copy the message into a Message reference, then check the copy's type, its body and its info.mimetype.